WeedlyDialog still reads the signed-in user and the API base URL through the old application and URL accessors, while the sibling share dialogs are moving to the current ones. It should use the same accessors so the project builds and the "分享有奖" invite link keeps its target.

Right now WeedlyDialog returns early only when BaseApplication's getUser() gives null and mBean is also null. The close button is bound before that check, so the dialog can still be dismissed. The share tip's click handler reads getUserId() at click time and opens a web view on ApiUrls.baseUrl + inviteShowCodeUrl + "?uid=" + userId. GraspExampointsDialog, PaySuccessDialog, CountDownDialog, AchievementsDialog and TimelineActionHelper are switching to getLoginUser() and ApiUrls.a. This dialog probably no longer compiles, or no longer matches them, if it keeps the old names. I could keep old aliases alive instead, but two paths to the same user and base URL invite drift. I'll follow the other callers, even though the name `a` is unclear.

The behaviour must not move. The early return still needs both conditions with &&, so a logged-in user with a null bean continues into setup. The URL keeps inviteShowCodeUrl and the uid query parameter, read at click time. A test should pin down two things. For userId 42 the opened URL is the base plus inviteShowCodeUrl plus "?uid=42". The early return happens only when the user and the bean are both missing. Any remaining callers of the old accessors still need a look.